The static setup in HomePageTabs builds each tab's argument Bundle in variables named b1, b2 and b3. These names say nothing about which tab they belong to, so a reader has to match numbers to tags and fragments by eye. The names should show which tab each Bundle is for, and the tabs should behave exactly as they do now.

The static block creates three Bundles. Each gets a "tag" string ("home", "journey", "more") and is passed to the matching newInstance factory: HomePageFragment, HomePageMyJourneyFragment and HomePageAboutMeFragment. Each fragment is then added to fragments and put into fragmentsByTag under the same tag. The only problem is naming. b1, b2 and b3 carry no meaning, and the third case is easy to misread because the fragment is called "about" but the tag is "more".

I'll rename the Bundles after the tag each one carries: homeArgs, journeyArgs and moreArgs. I'm naming the third one after the tag rather than the "about" fragment variable, because the Bundle's content is the tag value. I'm leaving the fragment variables, tag strings, insertion order and map keys as they are, so the tab order and lookups behave the same. The variables are local to the static initializer, so nothing else needs to change. No new test is needed beyond checking that the existing tab lookups still work.